The tag view gets its size wrong. When the last item (the final tag, or the expand arrow) wraps onto a new row, that row is not counted in the height, so it is clipped or hidden. Tags and the arrow also seem to take more width than their content, which breaks row wrapping. The view should measure each item at its own size and be tall enough to show every row.

In onMeasure, usedWidth builds up across children. When it passes maxWidth, a new line starts and totalHeight grows by lineHeight, except when i equals childCount - 1. That exception is the bug. A wrap at the final child still opens a new row, and that row needs height. The last child is usually the arrow when the view is expandable, so the arrow is probably the item that gets cut off. I am removing the condition so that every wrap adds lineHeight. I still need to check how totalHeight starts, so that the first row is counted exactly once and is not counted twice.

Tags and the arrow are currently added with plain addView. That uses the container's default LayoutParams, and for a FrameLayout those are probably MATCH_PARENT. Each child then measures as wide as the parent, and the wrapping logic falls apart. I will pass explicit WRAP_CONTENT params for both kinds of child, so each one measures to its content. A test should use tags that overflow so the final tag or the arrow lands alone on a new row, and check that the measured height covers it and that each child's width matches its content.